The publish screen's category listener still depends on the old data-package CategoryItem and its item-change callback. That type has moved to the viewmodel package and renamed its listener, so this adapter no longer compiles against it. It has to follow the move, so that choosing a category still reaches PublishBaseActivity.handleItemChanged.

PublishIndexListener is a small adapter. It holds the owning PublishBaseActivity, implements CategoryItem.OnItemChangeListener, and in onItemChanged(int) forwards the index to the static PublishBaseActivity.handleItemChanged. The new PublishBaseActivity already imports CategoryItem from the viewmodel package. In that package the selection callback is CategoryItem.SelectListener with onSelect(int), so the old import and interface no longer line up. I point the import at the viewmodel package, change the implemented interface and the return type of create to SelectListener, and rename the overridden method to onSelect. The forwarding to handleItemChanged stays the same.

I am not adding a bridge that keeps the old interface. The group adapter files have already moved wholesale to the viewmodel CategoryItem (setVisible, placeholder, selectItem), so a second path would only keep dead types alive. Whoever registers this listener on the category item probably needs to pass the SelectListener. A test should check that selecting index n on the item calls handleItemChanged with that same n for the owning activity.